When the details screen is opened for a movie that is not in the loaded movie list, the deck lands on some other movie at page 0 and the requested movie's details never load. Favoriting that movie flips the icon but saves nothing. When the user swipes to an uncached movie while offline, the toast appears but the card keeps showing the previous movie's details. Also, trailer links that contain a URL-encoded "embed/" path produce no video id. The screen should always show and save the movie it was opened for, never show stale details, and find trailers in encoded embed links.

After the movie list loads, the code looks up `getStreamId()` in `movieList`. If the movie is not found, `currentPageState` goes to 0 and `loadVodDetails` is never called, so the user sees whatever movie sits first. I want the deck to always contain the movie the activity was opened for. So when `indexOfFirst` returns a negative value, I insert an `ItemMovies` built from `getStreamId()`, `getStreamName()`, `getStreamIcon()` and `ratingState.value` at the front and use index 0. I prefer this to falling back to page 0 without loading, because the intent clearly belongs to that one movie. Inserting at position 0 shifts the other entries, but the list was only just filled, so no saved indices should depend on it. I still need to check that `ItemMovies` takes those four arguments in that order and that the rating type matches.

The favorite toggle has the same weakness. When adding, it searches `movieList`, and if nothing matches it writes nothing, although the icon has already flipped. I use the same fallback there: build the item from the state currently on screen. This keeps the icon and the database in step even if the list was replaced for some other reason. The existing null check becomes always true, which is harmless.

In `loadVodDetails`, the offline check runs before `movieInfoState`, `movieDataState`, `castList` and `recommendedMovies` are cleared. So when an uncached movie is reached offline, the card keeps the details of the movie before it. Moving the clearing ahead of the network check means the card shows its empty or loading state along with the toast, rather than another movie's data. The cache-hit path above it returns earlier and is not affected.

The trailer pattern's `embed%2F` alternative has invisible zero-width characters between `%` and `2F`, so that branch can never match a real encoded URL. Writing it as plain `embed%2F` fixes it, and the other alternatives stay as they are.

Tests should check four things. Opening with a stream id that is absent from the fetched list selects page 0 with that movie and starts a details load. Favoriting such a movie writes a `fav_movie` row with its id, name and icon. Reaching an uncached movie offline leaves the info and data states null. A trailer string containing `embed%2F` followed by an id extracts that id.